The Douyin group-buy voucher page in the user center always opens empty. It only shows vouchers that someone hands to it, and nothing fetches the user's own vouchers, so users cannot see or redeem the vouchers they bought. The page should load the signed-in user's vouchers from the server when it opens and list them, so that tapping one starts the rent order flow.

Right now onCreate wires the adapter and calls showVouchers(emptyList()), and the class doc says outright that no list request is known for this page. The redeem path already exists: a voucher click checks its product code through /bike/lease/checkProductCode and opens the order confirmation. So the only gap is the list. The endpoint is /bike/lease/douyinWriteOffList. I add a loadVouchers call right after the empty list is shown, so the empty state still appears until data arrives.

The loader runs in lifecycleScope, so it is tied to the activity. It goes through the common netRequest wrapper with CommonApplication.comApplication.processor.requestList, POSTing an empty parameter map and parsing DouinWriteOffEntity items. Using the shared processor probably means session and token go along the way they do for the other calls, though I should confirm that. On success I pass result.data to showVouchers, or an empty list if it is null. On failure I show a toast only when there is a message, so a silent failure leaves the empty view. The class doc has to be updated to name the endpoint. A Robolectric test against the stub server should check that two vouchers get listed and the empty view is gone. It should also check that clicking the first voucher sends productCode PC7001 to checkProductCode and starts MelsaRexConfirmOrderActivity with productId 12.